The body-weight tests cover only the happy path of recording two weights and reading them back. Two behaviours have no coverage at all. One is what happens when someone tries to save a weight of zero. The other is sharing from the weight detail screen.

The way these tests pick a date also presses the dialog's button directly, not the way a person would, and the logic lives inside this one test. The new water and sleep screen tests need the same date picking. Date selection should be reusable across tests and go through the same tap vocabulary as everything else.

Right now recordWeight taps btn_add_body_weight, then taps rl_date. It casts phone.dialog to a DatePickerDialog and calls updateDate with the year, zero-based month and day. It confirms by fetching the dialog's BUTTON_POSITIVE and calling performClick on it. That last step skips the phone's step language, so confirming the dialog never goes through the path a real tap would take. The sequence is also private to recordWeight. The water test needs it for water_date and the sleep test needs it for start_date, and copying the cast-and-update dance into each would be poor.

I'll pull it into a static, package-visible helper that takes the Phone, the id of the view that opens the picker, and a LocalDate. It taps the opener, sets the date on the dialog and then does "tap OK". Whether Phone's "tap OK" resolves to the positive button of the current dialog still needs a look. If it does, the DialogInterface import is no longer needed here. recordWeight then becomes a single call with "rl_date".

For the zero case I open rl_body_weight and then btn_add_body_weight, and drag the ruler by -600 marks. That is probably far enough to pin it at its lowest value, but I should confirm the ruler clamps there rather than wrapping. Then I wait and tap btn_finish. The test should pin down that the toast reads "上传失败" and that the top activity is still AddBodyWeightActivity, so a refused weight keeps the user on the entry screen instead of closing it.

For sharing, the existing two-weight test is already on the detail screen, so I extend it. I tap tv_share and wait briefly. Then I assert that btn_add_body_weight is VISIBLE again, since the share likely hides it while capturing and must restore it. I also check through ShadowLog that some log under the tag "BodyWeightDetailActivity" ends with "分享成功啦". That needs the ShadowLog import, and I need to check that View and assertTrue are already available in the file. The existing go-back assertion on "62.0kg" stays after this.